The login tests pick a cloud zone for seeded accounts by flipping a global base-URL field on ApiUrlBuilder before sending UserRegRequest. A US seed passes an empty zone argument and relies on that field having been reset. This ties the tests to hidden mutable state and hides which zone each account lands in. Seeding should state its zone directly: "cn" for China and "com" for the default zone. The tests then read honestly and cannot leak state into one another.

Right now accountInBothZonesIsUnifiedByDeletingOne sets ApiUrlBuilder.baseUrl to cnApiBaseUrl, seeds the CN account, then restores defaultBaseUrl before seeding the US account. The US calls here, and the one in loginLandsOnTheMainScreen, pass "" as the seventh UserRegRequest argument, the zone. The CN call already passes "cn". So the request probably routes by that argument when it is given. The base-URL juggling is redundant for the CN call, and the empty string only works because the global happens to point at the default zone. If the CN send between the two assignments threw, or an earlier test left the field pointing at CN, a later test would seed into the wrong zone.

The cleanest fix is to pass the zone explicitly, "com" for US seeds, and drop the baseUrl assignments and the ApiUrlBuilder import. I prefer this to wrapping the assignment in try/finally or resetting it in @Before. Those keep the global dependency, while an explicit argument shows the target zone at the call site. I still need to check that UserRegRequest really honours "com", and not only "cn", independent of the global.

RegisterTest should follow the same convention. Its resend seed also passes "" and should get "com". A new chinaAccountIsKeptByTheChinaZone test should show that a CN registration ends up only in the China zone: ZoneInfoRequest returns 0 for false and forgetpwd_account_not_exists for true. The dual-zone login test still has to show that an account existing in both zones is unified without touching ApiUrlBuilder.